After saving my profile in My Account, the toast says "个人资料更新成功" and the app returns to the previous page. That page still shows the old nickname, city and head picture until I leave and come back. The page I return to should show the new values immediately.

On a successful update (result equals 1), the success handler in MyAccountFM calls backward() first. Only afterwards does it write nickName, userCity and headPic into the shared preferences. The values written are up_nickname, the tv_city text and up_img, which are captured before the request so they match what the server got. The trouble is the order. The page underneath probably rereads these preferences as soon as it comes back into view, and at that moment it still reads the old values.

The fix is to do the commit() first and call backward() after it. The values and the synchronous commit stay as they are, and the Huanxin head update and the invite handling still run after the call. I prefer this to having the lower page refresh itself from the response, because that page already reads these preferences. A test should save a new nickname, go back to MyFM, and check that it shows the new name right away.